The recently-downloaded list card on the dashboard cannot hand its click callback to the shared card frame. The frame reports which edit option was tapped, but the card's callback expects a download item. The card's edit buttons should report the tapped option, as the other dashboard cards' edit buttons are being made to do.

Today `AllRecentlyDownloadedListCard` declares `onItemClick` as taking a `CombinedDownloadItem`. The Kotlin entry to the card frame, `DashCardContainer`, accepts `onItemClick` as one of its edit-button callback names, typed `((EditOption) -> Unit)?`. So a callback that takes a download item cannot be passed to it. I could wrap it in an adapter lambda at the call site, but the other cards (`onSizeChange`, `onToggle`, `onEdit`, `onEditModeChange` and so on) are all being retyped to take `EditOption`. Changing this card's parameter type the same way keeps the cards uniform and lets the card forward the callback directly. It needs an import of `com.solvonix.nzb360.dashboard2.data.EditOption`.

I need to check whether anything inside the card still calls `onItemClick` with a download item, for example row taps. Those would no longer compile and need another route. `onShowGroupClick` still takes `CombinedDownloadItem`. Callers that pass a download-item lambda for `onItemClick` also have to be updated. A test should pin down that tapping an edit button on this card delivers the tapped `EditOption` to `onItemClick`.